The bookmarks-config update step in the browser view model no longer builds against the rest of the project. It reaches the browser settings the wrong way and fills the label entity with field names that no longer exist. It also cannot be handed to coroutine builders the way the sibling view-model steps (search-engine init and update, cloud-config load) now can. Make it compile again and make it launchable like those steps, without changing what it stores.

Right now `UpdateBookmarksConfig.run()` records `config.version` through `BrowserSettings` before saving anything. It then maps each config entry into a `BrowserLabel` using `iconId`, `fixedTitle` and `originUrl`, and runs `InitDefaultLabelsContinuation` on `Dispatchers.IO` through `withContext`, publishing the result to `executeResult`. The settings appear to be reached through `BrowserSettings.INSTANCE` now, and the entity's fields are `labelId`, `labelTitle` and `labelUrl`. The continuation object is also not typed as a suspend block, so `withContext` will not accept it as it stands. I will fix this step the way the sibling steps are being fixed. I import `INSTANCE` under the `BrowserSettings` alias so the call sites stay as they are. I rename the three named arguments and leave the positional `true` and `0` alone. I cast the continuation to `suspend CoroutineScope.() -> DataResult<Boolean>`. That cast is unchecked, so it only holds if `InitDefaultLabelsContinuation` really behaves as that block type.

I also want the class to be usable directly as a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes and ignores a completion `Continuation`, matching `InitDefaultSearchEngines`, `UpdateSearchEngineConfig` and `LoadCloudConfig`. Its `invoke` just delegates to `run()`, so there is one code path and no duplicated logic. The behaviour the comments describe must not move. The version is stored before saving, so a failed save still records it, and the local default-label version is not bumped here. A test should check that seeding through the cast continuation returns a successful `DataResult` and stores the expected label URLs, much as the new repository test does for the defaults.